When a status query for the handover-bill print or the cash-box open throws an exception, the polling timer keeps running. It keeps firing queries that fail again and again, and the listener probably gets repeated error callbacks. A failed query should stop its polling and reset the state.

In XPrinterDevice, the handover-bill and open-box flows each run a TimerTask that polls the printer status. The normal paths already cancel the task and tear down the timer: they null printHandoverBillTimerTask or openBoxTimerTask, cancel and null the Timer, and zero the query count. The catch block does none of that. It only logs through ExceptionUtil and LogToFile and notifies the listener. So after an exception the task stays scheduled and probably fails on every tick.

In each catch block I'll call cancel() on the task itself, then repeat the same teardown the success paths use. I'll guard it with a check that the field still points to this task, so a newer task started in the meantime isn't torn down by a stale one. Logging and the listener callback stay as they are. A test should make the status query throw and confirm the listener fires once, the timer field becomes null and the count resets to 0.